The gesture lock tests need tidying so they keep building and passing while related code is being reorganised. The login-record test still checks `LoginHelper.hasStoredRecord()`. The short-pattern test draws the same three-dot gesture twice and asserts the same message both times. Each test should state its point once and rely only on helper calls that remain supported.

The login-record test saves a record for user 7 with `saveLoginRecord`, sets `UserState`, and checks `isLoggedIn`. It then checks `hasStoredRecord` before confirming that `decryptSavedValue` returns `DEMO_TOKEN` for "Demo" and something else for "Someone". That decrypt round-trip already shows a record was stored. The separate `hasStoredRecord` check probably adds nothing, or ties the test to a helper that is being reworked alongside the other changes, so I'll drop it rather than keep it alive. I still need to check whether other callers use that method.

In `gestureShorterThanFourDotsIsRefused`, the draw of dots 0, 1, 2 and the assertion on `pl_pattern_too_short` with 4 appear twice in a row. The repeat is a copy slip, not a second scenario, so I keep one pair. The test should still pin that a three-dot pattern shows the too-short message and that `hasTokenFile` stays false.